The small callback and listener classes that serve DriveBrowserActivity keep their back-reference in a field called `owner`. Most of them immediately copy it into a local named `activity`, and others call through `owner` directly. The naming should be consistent, so these helpers read plainly and the boilerplate local disappears.

In ResolveCallback, the constructor takes a parameter named `activity` but stores it in a field named `owner`. Then `start` opens by copying `this.owner` into a local called `activity` before it checks `activity.destroyed`, compares `token` against `activity.requestId`, and clears `pendingRequest`. BrowserClickListener and DirectoryLoadTask copy the field into a local the same way. EditorActionListener and the `show` helper in DirectoryLoadTask call `owner.` directly. Two names for one reference is pure noise.

I'll rename the field to `activity` in each of these classes and drop the alias locals. The method bodies then resolve `activity` to the field, so nothing else in them needs to change, and there is no behavioural difference. The fields are public, so I still need to check the rest of the project for outside reads of `.owner` on these classes. Compiling is the main check. Existing tests of the token guard and the destroyed guard should pass unchanged.